In MarginAnimation, the field named marginEnd does not hold an end margin. It holds how far the icon slides left over the animation. The name misleads anyone reading or tuning the animation. Rename it so that it says what it does, and keep the behaviour exactly as it is.

MarginAnimation stores marginStart as 5dp and marginEnd as 35dp. In applyTransformation it sets the icon's left margin to marginStart minus marginEnd times interpolatedTime. So at the end the margin is 5dp − 35dp = −30dp, not 35dp. The 35dp value is the distance the icon travels, not the margin it ends at. Someone who wants the icon to stop at a given margin would change marginEnd and get a wrong result. Naming it slideDistance fixes that misreading.

I could instead store a real end margin and interpolate between start and end. That would change the numbers the animation produces, though, and the goal here is a pure rename. The field is package-private, so other classes in the package might use it, and I should check for such uses. Nothing else needs to change. A test should confirm the left margin is still 5dp at time 0 and 5dp − 35dp at time 1. The LinearLayout cast and the warning comment about it stay as they are.